The single-object lookups in the card-package service, getCardp and getCardpByCode, still cast the result of senReObject to CdCardpReDomain. The same cast appears in the other facade services. Now that the call is typed by the class passed in, the casts are redundant noise and draw compiler or IDE warnings. They should go, with no change in behaviour.

Right now getCardp and getCardpByCode build a PostParamMap, call htmlIBaseService.senReObject(pmap, CdCardpReDomain.class) and cast the result to CdCardpReDomain. Since the class literal is passed along, senReObject probably returns the type it is given, which would make the cast redundant. I still need to look at its declaration to confirm it is generic, for example taking a Class<T> and returning T. If it still returns Object, dropping the cast breaks compilation.

If the signature holds, the fix is simply to return the call's result directly. That is better than suppressing the warnings. The cast only repeated the runtime check the compiler already inserts for a generic return, so runtime behaviour stays the same, and a null result still passes through as null. The same edit applies to every other facade that makes this call: WlExpressService, the Gt gift services, the other Cd services and the rest. I'll check the whole project for any remaining casts. No new tests are needed beyond confirming that the project compiles cleanly.